Our activities now do network requests through static callback classes. These callbacks need to show and hide a waiting indicator, report failures, and close screens, but BaseActivity offers no common way to do this. Each screen therefore repeats the dialog calls. I want shared loading, error, and animated-finish helpers on the base activity so every screen handles these the same way.

BaseActivity already has showInteractingProgressDialog and dismissInteractingProgressDialog, plus showBottomMsg for messages. The request callbacks in WsxVideoReviewAct and WsxMediaDetailAct are static nested classes that hold a reference to the activity. They call activity.hideLoading(), so BaseActivity needs that name. I'm adding showLoading and hideLoading as thin protected wrappers around the existing dialog methods. They don't replace those methods, so callers like WsxCheckAct that call dismissInteractingProgressDialog directly keep working. Protected access is enough for the nested classes, because they sit inside subclasses.

I'm also adding a public finishLoadingOnError(msg) that hides the dialog and shows the message. That is the same pair of calls the error callbacks in VideoLoadCallback and DetailCallback repeat now, and those callbacks could probably use it later. I'm adding finishWithAnimation as well, which calls finish() with the platform fade in/out transition. One thing still needs a look: dismissing the dialog when it isn't showing should be harmless, since some success paths call hideLoading without checking. A test should check that hideLoading dismisses the dialog and that finishLoadingOnError also shows the bottom message.